Cells in the composite adapter describe themselves through Java-style getter methods: getData, getItemId or getKey, getLayoutId, getItemDecoration. Binding code receives a raw RecyclerView.ViewHolder that has to be cast by hand. The cell base types are moving to Kotlin properties and typed view holders, so cells such as the title list cell need to fit that contract and keep their current behaviour.

Right now TitleItemListCell stores data and decoration as private constructor properties and repeats them through getData and getItemDecoration. The text itself serves as the id in getItemId, and the layout id comes from getLayoutId. createViewBinding returns a plain ViewBinding, and onBindViewHolder takes a RecyclerView.ViewHolder and casts it twice to reach TitleItemListCellBinding. The updated ViewBindingCell base probably declares data, decoration, uniqueId and layoutId as abstract properties. It probably also passes viewType to createViewBinding and types the holder by binding. So I'll promote the constructor parameters to overrides and drop the duplicate getters. uniqueId and layoutId become getter properties.

I'm keeping each cell's logic as it is and only moving signatures: the id still equals the text, and the binding still sets titleText. I'm leaving the cast in onBindViewHolder for now, to match the other cells, even though the typed holder makes it unneeded. Every other cell needs the same rename, including the ones still using getKey and bind. It's probably worth checking that the now-unused RecyclerView and ViewBinding imports don't trigger warnings. A test should check that two titles with the same text report the same uniqueId and that binding sets titleText to the data.